The home-screen API helper calls the network service by method names that probably no longer match what the service interface declares. Each public wrapper, such as today's income, clerk management, dynamic and static QR codes, push-log upload, device unbinding and the raw response query, should call the service method for its endpoint. The goal is that the helper compiles against the current interface and each request reaches the intended endpoint. The public wrapper names, parameters, return types and threading must stay the same, so screens that call these helpers need no changes.

Each static method in HomeApi follows the same pattern. It builds a parameter map from BaseReq.getBaseReqMap(), adds any keys of its own, calls one method on getService(), subscribes on the io scheduler and observes on the Android main thread. The problem is only the name of that service call. The wrappers still use names like queryMyAwardFinish, queryShanShanBranch, queryTodayIncome, saveClerk, cancelClerkRight, uploadPushLog and queryRawResponse. The service interface probably declares different names, so these calls either fail to compile or point at the wrong declarations. I still need to check the interface to confirm which case applies.

I will map each wrapper to the method the interface declares for its endpoint. The clerk calls become queryClerks, addClerk, getRight, updateClerk, delClerk, getClerkQuit and setClerkQuit. The income calls become getDailyIncome, getBalanceIncome, getStatisticBalanceIncome and getBranchStoresBalanceIncome. The QR code calls become addDynamicQrCode, updateDynamicQrCode and getStaticQrcode. The rest become collectMessage, getReceiveClerkMsgCount, controlClerkMsg, unbindingEquipment, deleteFastScan, deleteVoiceDev, getFastScanResult, getUserRight, queryQqExchangeCoins, queryBranchStoresSs, queryTtzdInfo, queryTtwdByStatus, queryTtwdInfoByName and queryLsfdByName. Both wrappers that used updateClerkRights, one with only rights and one that also sends "day", go to the same updateClerk method. The comment saying submitJobBlock goes through submitReport no longer applies, so I drop it.

I could rename the interface methods to match the wrapper names instead. That would mean editing the declarations and their endpoint annotations, which risks changing the requests that go out. I could also rename the public wrappers. That would force changes in every screen that calls them. Changing only the calls inside HomeApi keeps both the interface and the callers as they are. Some pairings are hard to read from the names alone. queryBaseInfo calls deleteVoiceDev, queryCompanyInfo calls getFastScanResult, submitJobBlock calls deleteFastScan, deleteItem calls unbindingEquipment and queryRawResponse calls getUserRight. These need a look against the interface and the server contract before I trust them.

Nothing else in the wrappers changes. The map keys stay the same, including page and max sent as decimal strings and searchTime defaulting to "". ztId still falls back to UserSession.getZtid() when empty, and sqId is still sent under both "sqId" and "sqid". The rights list is still serialized with GsonUtils.toJson2, and putAll(info.toMap()) still overrides base keys. Each target method's return type must match the wrapper's declared type. In particular, getUserRight must return Observable<ResponseBody> for queryRawResponse. getFastScanResult must return Observable<CommonResp<String>>, and deleteVoiceDev must return Observable<CommonResp<NullInfo>>. If any of these differ, the build breaks.

No other source file should need edits, as long as the interface already declares every target name. I will confirm that each one exists with a Map-style parameter that accepts the HashMap built here. I will also check that no other class still calls the old service names.

A test should mock the service returned by getService(). For each wrapper it should verify that exactly one expected method is invoked with the expected parameter map. The cases worth pinning down are the ztId fallback on empty input, the duplicated sqId keys, and the two rights-update wrappers both reaching updateClerk. It should also confirm that queryRawResponse passes the ResponseBody through unwrapped.